Renaming a line in the device settings screen misbehaves. A whitespace-only name such as "  " still triggers a rename request instead of being ignored like empty input. After a successful rename, the screen still keeps the old name in its own state. Blank input should quietly do nothing, and a successful rename should fully take effect.

The rename dialog's confirm handler checks `text.length() > 0` and then calls `sendChangeName(text.toString().trim())`. For input made only of spaces, the check passes and we send an empty trimmed string to the server. The comment there says empty input sends no request but still closes the dialog. So the guard should test the trimmed length, matching what we actually send. Then a blank entry dismisses silently, with no request and no error message. I'm keeping the silent-dismiss behaviour rather than adding a "名称不能为空" toast. The test now asserts that this message is not shown.

In the success branch for code 0, we update `deviceSetName` and post `ChangeLineNameEvent`, but the activity's `name` field keeps the old value. Anything later in the activity that reads `name` would be stale, so I assign `sendName` to it as well.

The test should pin down three things. Entering "" or "  " leaves `line.name` unchanged. A real name like "Fridge" updates the settings label, the device title and `line.name`. No empty-name message appears.